There is no end-to-end check that a note taken on a session's detail screen actually reaches the "My notes" list. A user who opens a session from a push notification, writes a note and saves it expects to find that note in My notes. It should appear as the top row, labelled with the session it was written on. If this silently breaks, users lose their notes with no sign of it.

MyEventTest already has a noteEditor() helper that returns the latest Dialog from ShadowDialog.getLatestDialog(). It also has helpers I can reuse: idleUntil, serverHasNote, openSection, count, row and text. What it lacks is a path that starts on ScheduleInfoActivity. I plan to launch that activity with Robolectric, passing an Intent with id "702" and cameFrom "NotificationScreenPush", the way a notification tap would. Before touching the toolbar I wait until tvScheduleName has text, because the session loads asynchronously and the note button may not work until it has. Then I click ivToolbarTakeNote, type into edtTakeANote and press btnSave.

Checking only the UI would not tell me whether the save went anywhere. So I first wait until the server holds an AGENDA note for 702 with that text. Only then do I open the "My notes" section, which is hosted by SurveyFragment, and look at rvNotes. The test should pin down three things: the list grows to four rows, the new note sits at position 0, and its tvNoteAbout reads "Session: Live now: building agendas" while tvNoteText shows the typed text. The count of four assumes the fixture data starts with three notes. That still needs a check against the fake server's seed, or the test will be brittle. Importing ScheduleInfoActivity is the only other change this file needs.